The showcase dispatcher doesn't compile against the current cart and health screen code. Its search-results case casts its item to a state type that the search screen no longer takes, since it now takes the health view model. The cart store-header case calls a header composable under a name that no longer exists. Both cases need to match the current screens so the showcase builds and renders them.

ShowcaseBlockLambda picks a composable by kind. Case 7 casts its item to SearchResultState and passes it to SearchResultViews.ScreenContent. Case 0 passes a StoreGroup to CartItemViewKt.ProductHeader. Both targets have changed. The search screen now works from app.health.InvoiceViewModel, which the search result click action and ActionDispatcher's hot-item list also take. CartItemViewKt now exposes the store header as ShopHeader, and the new HealthScreenContent already calls it with a StoreGroup. The sibling cart lambdas are being moved to the renamed cart functions at the same time.

The fix is to cast case 7's item to app.health.InvoiceViewModel and to call ShopHeader in case 0 with the same arguments. I write the view model by its full name rather than importing it, because this file imports from more than one package and a short name could be mistaken for another class. The SearchResultState import then has no users, so I drop it. Argument order and the changed-flag handling stay the same.

The remaining check is whether anything still builds a SearchResultState for kind 7. If it does, the new cast fails at runtime, so whatever creates that block probably needs to pass the view model instead. A test should render kinds 7 and 0 and confirm that the search content receives the view model and that the store header shows the group.